Opening a logged network call in the app logger's details sheet fails when the request body or response isn't JSON, such as form data or a plain-text error page. The sheet should show that text exactly as it was logged instead of breaking.

The pretty-printing helper in NetworkDetailsFragment returns blank input unchanged. Anything else goes through gson.fromJson into Any and back out with setPrettyPrinting, and the comment already admits that malformed JSON throws. A form body like "phone=...&password=..." or a plain "Service Unavailable" answer is not JSON, so the exception probably escapes while the details sheet renders and nothing useful is shown. The smallest fix is to catch JsonParseException around the parse-and-print and return the original string. The Double widening of numbers stays as it is, since that is a separate concern. I don't want to check first whether the text "looks like JSON". Gson is the real judge, and a hand-written check would miss cases. I catch JsonParseException rather than everything so that unrelated failures still surface, though it is worth a look whether every way Gson rejects text is covered by JsonParseException. I also update the comment to match.

The test should log a POST whose networkRequest is form data and whose networkData is plain text, open it through the activity's item click, and wait until the NetworkDetailsFragment's text views contain both strings verbatim.